In FlexStyleHandler, the incoming attribute parameter of process and applyStyles is named `u`. The one-letter name says nothing about its contents, so the style-application loop is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now process(View, JsonParams u) just forwards to applyStyles(view, u). applyStyles copies u into post, then walks every key of u. For each key it reads the raw value. When the value is non-null and applyProperty(view, prop, rawValue.toString()) returns false, it puts the key back into post. Nothing in this logic is wrong. The name u is simply opaque, and the parameter holds the attribute map handed to the handler, so I'll call it attrs in both methods.

This is a pure rename of a local parameter. Callers pass arguments by position, so no other code needs to change, and any subclass overriding applyStyles can keep its own parameter name. I'm leaving the loop body alone. That means I'm not touching what post ends up containing, even though the body puts a key that is already in the copy. Existing tests for style application should pass unchanged. A new test isn't really warranted beyond confirming the build still compiles.